The data binding classes in the talk and calendar modules resolve their layouts through a `LayoutIds` holder, for example `com.mitedex.calnofen.talk.main.LayoutIds.item_tag_flex_box`, and not through the module's generated resource class. The deprecated `inflate` and `bind` overloads of `TagItemFlexBoxBinding` and its siblings should use the standard layout resource IDs, so that the bindings inflate and bind against the real layouts.

In `TagItemFlexBoxBinding`, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `com.mitedex.calnofen.talk.main.LayoutIds.item_tag_flex_box` into `ViewDataBinding.inflateInternal` or `bind`. The other bindings follow the same pattern: `ViewDetailAnswerBinding`, `TalkEditCommentBinding` and `ViewWriteImageContentsBinding` use the same `talk.main.LayoutIds`. `CellChecklistBinding` goes through a nested `calendar.main.BindingIds.LayoutIds`. `CommentInputMenuBarBinding` uses `R.LayoutIds`. The generated resource class for a layout is `R.layout`, and whether each `LayoutIds` holder really exists or matches the right IDs is unclear and still needs a look. Binding lookups key on the layout ID, so a wrong value would make `bind` fail its cast, the ClassCastException the comments in the sibling files warn about.

I plan to point every reference at the module's own `R.layout.<name>`. That means `talk.main.R` for the talk bindings and `calendar.main.R` for `CellChecklistBinding`. I will keep the fully qualified form where the file already uses it, and the short `R.` where that file imports it. The argument order, the null-root and attach flags, and the casts stay as they are. Any other references to `LayoutIds` elsewhere probably need the same treatment and should be searched for. A test should inflate each binding through the deprecated overloads, then call `bind` on the resulting root and check that it returns the same binding type without throwing.